The coroutine classes in app.ads2 that write to the preference store (StoreFlagCoroutine and its siblings for strings, flag pairs and the first/last date pair) refer to their base class, continuation, preferences object, keys and return value through short names whose meaning is unclear. Reading them means guessing what each call does, which makes these small writers hard to review or change safely. They should use the standard Kotlin coroutine and DataStore preferences types under their real names. What each class writes, and when, must stay exactly the same.

Today StoreFlagCoroutine extends F8.i_2 and implements M8.p_2. Its constructor takes a D8.d_2. In invokeSuspend it casts the preferences field to j0.b_2, builds a key with android.support.v4.media.session.b_2.a(key), calls e on it with the boolean, and returns z8.k_2.a. The calls all make sense once the names are read as the two-argument suspend lambda, Continuation, MutablePreferences, a boolean key factory and Unit. I want the code to say that. So the class extends SuspendLambda and implements Function2. create and the constructor take a Continuation. The write becomes MutablePreferences.set with a key from PreferencesKeys.booleanKey, and the return value is Unit.INSTANCE. The sibling classes follow the same pattern. There, d maps to set, and c, which SettingsReadAction uses to read the stored first date, maps to get.

One detail needs checking. StoreFlagCoroutine calls e, while the others call d. I am treating both as a plain set. That is probably right, but I still want to confirm it against the preferences type before relying on it. The javadoc on the preferences field also names e, so I will reword it to say set.

I could leave the odd names in place and add comments, or rewrite the writers as Kotlin lambdas. Comments would not stop the next reader from guessing. A rewrite would change the shape that callers depend on: the public constructors, create, invoke and the public fields. Keeping the classes as they are and only naming the real types keeps the change mechanical. The constructor parameter type does change to Continuation, though, so every call site that constructs these classes still needs a look. In the siblings, the key fields are cast to a raw Preferences.Key, probably because PreferenceKeys stores them loosely, and that cast stays unchecked.

Nothing in the behaviour should move. A new key is still built from the string on every run. invoke still passes Unit into invokeSuspend, so throwOnFailure does nothing. Running an instance that did not come through create still throws a NullPointerException. Tests should pin down the following:
- invoking StoreFlagCoroutine on a MutablePreferences leaves the boolean key equal to enabled and returns Unit.INSTANCE;
- StoreStringCoroutine stores its value;
- SetFlagsTrueCoroutine leaves both flags true;
- SettingsReadAction keeps an existing first date, sets the last date to today, and on an empty store writes the same day to both keys.